The table merge, transfer and device-discovery pipelines still type their paired results with commonutils' Pair2, while the project is standardising on the plain Pair type from the same package. These Rx step classes should use Pair consistently, so result pairs flow between steps without mixed tuple types. Behaviour should stay the same: first holds the result, second holds the table.

TableWrapperMapper is the merge step that binds the source table and passes each incoming pair of TableResult and TableTO to TableOperationProcessor.handleMergeResult. Today its Function signature and apply parameter are declared as Pair2. The producers upstream, TableUpdateMapper and PairZipper, and the consumer, handleMergeResult, are all switching to com.sankuai.ng.commonutils.Pair. If this mapper stayed on Pair2, its signature would no longer match what flatMap receives or what handleMergeResult accepts. So I change the import, the generic argument and the apply parameter type together, and leave the body as it is.

I am not adding an adapter that converts between the two pair types, because both carry first and second and a straight type swap is simpler. handleMergeResult reads result.first.isSuccess(), so Pair has to expose first the same way. It probably does, since DeviceRuleBindProcessor reads result.first and result.second as well. After this I still need to search the project for any remaining Pair2 uses. A test should check that a failed TableResult paired with a table still reaches the confirm-and-retry pass, and that a successful one emits the result's table.